The RSS feed screen freezes while content loads. Picking another feed from the feed chooser locks the UI until the whole feed is downloaded, and each card in the image-based layouts also holds the screen until its picture arrives. Choosing a feed entry that has no sort order defined can crash the app. Items without an image show no title at all, and rebuilding a table layout can stack new rows on top of old ones. The screen should stay responsive, every item should show its title, failed images should fall back to a readable title, and switching feeds should cleanly replace the old content.

Right now the fragment blocks the main thread in two places by calling get() on an AsyncTask. In the table-building code, every item with an imageUrl runs an ImageDownloaderTask and waits on it, then reads the shared server_error field to decide between an image-plus-overlay cell and a dark grey title. In the feed chooser's onClick, rssItems is emptied, a MultRSSFeedAsyncTask is started and awaited, and only then does the code sort, clear the table, rebuild it and show the io_flag or mal_url_flag toast. Both waits run on the UI thread, so one slow network call stalls the whole screen, and a long feed of images adds up to a long freeze.

The fix is to stop waiting and act when each task finishes. For images I subclass ImageDownloaderTask inline and override onPostExecute. The cell is built right away in the optimistic form: image at one third of the display height, white title with a shadow and the translucent black background. If the bitmap comes back null, I switch the label to dark grey and clear the shadow and background. Per-item handling also replaces the shared server_error flag, which does not fit once several downloads run at once. I still need to check whether ImageDownloaderTask's own onPostExecute hides or collapses the ImageView on failure; the comment I am writing assumes it does, otherwise an empty slot stays above the grey title. While here, I am fixing a gap: when imageUrl is null the cell got nothing at all. An else branch now adds the title in dark grey.

For the feed chooser I override MultRSSFeedAsyncTask's onPostExecute in the same way. Sorting has to happen after doInBackground fills rssItems and before any redraw, so I sort first and then call super.onPostExecute. The toasts also move in there, since io_flag and mal_url_flag are only known once the task has run. The action bar title can still be set at once. Sorting is no longer guarded by style != null, so it now affects the list when style is null too, which is consistent with the same feed producing the same order in every style. pos has to be final to be captured.

I could rebuild the table only from this one override, but the base onPostExecute already refreshes the classic list, so it is cleaner for it to handle every style: for a non-classic style it clears the table and calls setImageAtTopOrTextOnly or setFullImageOrWidth. That way any caller gets a correct, non-duplicated table. The other spot that picks a builder by style also gets a removeAllViews before rebuilding, so it cannot append to old rows. I should check whether the initial load path also builds the table after the task, because it might now build it twice.

On edge cases, orders may be shorter than urls. The comment suggests a comma target has no orders entry, so orders.get(pos) can throw. I add a pos < orders.size() check so a missing order leaves the list unsorted, just like null or empty. The rssItems != null guard stays for both branches.

A test should confirm that choosing a feed returns at once and the table appears later with exactly one set of rows. It should check that "newestfirst" reverses the order, that any other value keeps natural order, and that a pos beyond orders neither sorts nor crashes. It should also check that a failed image leaves a dark grey title with no shadow or background, that an item without imageUrl still shows its title, and that the no-internet toast appears after the fetch and io_flag is reset.